A third-party device, such as a JieCang desk behind the gateway, can be put into a scene, but setting what it should do there does not work reliably. After the desk is picked on the third-party device picker, the scene's third-party screen does not seem to learn whether the gateway can reach it, so choosing an action like "记忆位置2" is not carried out. The desk should come back from the picker checked and usable as soon as the gateway reports its link. The chosen action should then reach the desk, be saved on the server with the scene, and end up in the gateway's copy of the scene.

The scene editor already lets me reach a third-party device. From SceneDetailAtv, picking "第三方设备" as the type opens SceneThirdDevAtv. With an empty scene, that screen opens SceneChoiceThirdDevAct straight away, and the chosen devices come back into SceneThirdDevPresenter.setData. That method replaces mDataList and groups products by productId. It tells nobody else about the devices. Whether a device can be controlled is decided through GatewayUtil.INSTANCE.isConnect. GatewayUtil probably only knows the devices it was last handed, and the life lists hand them over. So a desk that arrives from the picker is probably unknown to it, reads as not connected, and the action picked for it never reaches it.

The most direct fix is for the presenter to do what the life lists already do. When setData receives the controlled devices, it calls GatewayUtil.INSTANCE.refreshDeviceList(data). That teaches the util which devices this screen controls and asks for their link state. I considered putting a connection check in the activity or in the picker's result handler. But setData is the single point every device list passes through, whether it comes from the picker or from an existing scene. Putting the call there covers both paths. It also keeps the gateway knowledge in the presenter, next to the list it describes.

Some edge cases need thought. refreshDeviceList replaces whatever the util knew before, probably the list from the home or life screens. I still need to check that returning from the scene editor does not leave those screens with a stale device set. An empty list from the picker should be harmless, but I'll look at how refreshDeviceList handles one. The link report arrives asynchronously, so the UI must not assume the device is connected at the moment setData returns. The test waits for isConnect rather than expecting it at once.

Beyond the presenter, the rest of the path probably works already. The picker's result builds the list, SceneThirdDevAtv exposes it through getCtlDevList, and the detail screen saves the scene with its sceneThirdDeviceList. Other files may still need small adjustments so that the desk comes back checked from the picker. I'll confirm that as I go rather than assume it.

The test should cover the whole journey, in SceneEditJobTest. It uses the ThirdJobs helpers, a stub JieCangDesk on its own port, and a gateway that knows the device. It names a scene "Work", adds a living room light, then opens the third-party type. On the picker it expands "1F" if "Living room" is not shown yet, and ticks "Study desk" by its cbThirdDev box. After answering the third-party screen with the picker's result, it waits until GatewayUtil reports the first controlled device as connected. Then it taps tvRunRecord, picks "记忆位置2", and waits for the desk stub to report recall of memory 2.

Finally the test saves the scene and waits for the "Work" row on the server and for the detail screen to be destroyed. It checks three things. The first entry of sceneThirdDeviceList carries the device's id as thirdId. Its data equals the hex of the last frame the desk received. The gateway's scene config contains that same hex. That ties what the user did, what the desk actually got, and what is stored on both the server and the gateway to one frame.